In VideoActivity, every use of the page's underlying WebView first casts `webPage.webCreator` to `WebViewHolder`. That covers the over-scroll mode, user agent and zoom settings, and the refresh, copy-link and open-in-browser menu actions. These casts clutter the code and hide the real type. If the object were ever something else, they would only fail at runtime. The browser activities have the same pattern. I want code to reach the WebView directly through `webCreator`, with no casts, so the compiler checks these accesses. Behaviour must stay exactly the same.

Right now the activity builds a prepared page, calls `go()` with the "网址" intent extra, and then reaches into `webPage.webCreator` six times during setup. Each time it wraps the field in `((WebViewHolder) ...)` before touching `.webView`. It sets over-scroll to never, a fixed user agent string, support for zoom and built-in zoom controls, and a wide viewport, and it hides the on-screen zoom controls. The menu handler repeats the same cast three more times: to reload, to copy `getUrl()` into the clipboard, and to parse `getUrl()` into a VIEW intent. The casts are needed because the `webCreator` field is declared with a type wider than the holder that actually owns `webView`.

The real fix belongs where the field is declared. I want the library's page type to expose `webCreator` as the concrete holder type. Then call sites get `webView` straight away, and a type mismatch becomes a compile error instead of a `ClassCastException`. Once that holds, every cast here can go, and so can the `WebViewHolder` import. The comment that mentions "the casts below" needs rewording so it doesn't describe code that no longer exists. BrowserActivity suggests another option: cast once into a local variable and reuse it. That tidies the code but keeps the unchecked cast. So I'll drop the cast there as well and keep its local variable only as a short name. Browser1Activity gets the same cleanup.

Behaviour should not move at all. The same settings go to the same WebView in the same order after `go()`. The null-extra comment still holds, because `getStringExtra` passing null through is untouched. The copy and open actions still use the URL currently shown, not the intent URL. I should check the other files that read `webCreator` from the page types, because any leftover cast will still compile but is now redundant. I also need to confirm the field's new declared type really exposes `webView` in both the `lib.web.main` and `lib.web.core` packages.

Testing is mostly about compilation plus a quick behavioural check. After launching VideoActivity with a URL, the WebView should report the custom user agent and zoom enabled, with the zoom controls hidden. Menu item 0 should reload. Item 1 should put the current page URL on the clipboard, and item 2 should fire a VIEW intent for that same URL. These are the same results as before.